The star field drawing code passes raw numbers to OpenGL calls: client-state arrays, vertex and color data types, and the primitive mode. A reader cannot tell what each number means without looking it up. The calls should name the standard GL10 constants instead, with rendering behaving exactly as it does now.

In StarField.draw, the literals map directly to GL10 constants. 32884 and 32886 are GL_VERTEX_ARRAY and GL_COLOR_ARRAY. 5126 is GL_FLOAT, 5132 is GL_FIXED, and the draw mode 0 is GL_POINTS. Each has a named field on GL10, so I can swap them in one for one. The values are identical, so the calls and their order stay the same. The color pointer keeps GL_FIXED, which matches how the colors buffer is filled now. I leave the two zero-weighted glTranslatef calls alone, since the existing comment already explains them. Any cleanup there is a separate decision.

The same kind of cleanup is happening in EarthRenderer. It swaps the texture parameter literals, MODE_PRIVATE, and the XmlPullParser event codes for named constants. StarField should read the same way for consistency. There is no new behavior to test. A quick visual check that the stars still render as colored points is enough, plus a compile to confirm every constant resolves on GL10.